When a chat message is sent, or fails to send, the code records its delivery state with bare numbers (2 and 1). Nobody can tell what those numbers mean without looking up the stored status scheme, and they can drift from it. The status updates should use the named message status values instead.

In the send path, doInBackground calls chat.sendMessage(message). On success it stores status 2 through ChatMessageStore.updateMessageStatus. On SmackException.NotConnectedException it stores 1. The else branch, taken when the send is not attempted, also stores 1. These literals duplicate meaning that MessageEntity already gives names to. I take 2 to be MessageEntity.READ and 1 to be MessageEntity.CLIENT_TO_CLIENT. I still need to check that those constants really hold 2 and 1, so that what gets stored stays exactly the same. The goal is readability and one source of truth, not a change in behaviour.

I'm using the existing MessageEntity constants rather than adding new local ones, because that keeps the values in one place. I'm also not changing the error handling or the branch logic. A test should confirm that the stored status after a successful send, a disconnected send and the non-sending branch still equals 2, 1 and 1 respectively.